The URL-sharing method in the share utility has misleading parameter names. The shared text comes from a parameter called `images`, the title from `msg`, and the subject from `text`, and a comment is needed just to explain the mapping. Callers can easily pass arguments in the wrong order. The parameters and their docs should plainly say what each one becomes in the share intent, with no change in behaviour.

Today `shareUrl(packages, packageClass, msg, images, text)` builds an `ACTION_SEND` intent of type text/plain. It puts `images` into `EXTRA_TEXT` and `msg` into `EXTRA_TITLE` when it is non-empty, and `text` into `EXTRA_SUBJECT` when it is non-empty. It then puts `EXTRA_TITLE` again with `msg` unconditionally, before wrapping the intent in a chooser. The names don't describe this one, which is why the explanatory comment exists. I'll rename the parameters to `title`, `url` and `subject`, in the same positions, and update the javadoc to match. Once the names say what they are, the comment can go. Keeping the positions means existing call sites still compile and behave the same. Reordering the parameters would be tidier, but it would silently swap meaning at every caller, since all three are Strings.

The unconditional second `putExtra(EXTRA_TITLE, ...)` overrides the guarded one, so a null or empty title still gets set. I'm keeping that exactly as it is in this rename, so behaviour doesn't shift. Callers should still get a look to confirm their argument order matches the new names. A test should check that the third argument lands in `EXTRA_TITLE`, the fourth in `EXTRA_TEXT`, and the fifth in `EXTRA_SUBJECT` only when it is non-empty.